When the install finishes, the uninstaller folder holds uninstaller.properties, install.log, the runtime jar and a launcher script, but none of the installer's locale files. Localized text in uninstall mode is read from those files, so the uninstaller has nothing to load. The folder should also carry the installer's locales/ files, and they should be recorded in the install log like the other files the install creates.

InstallUninstaller builds the uninstaller folder under destinationPath/destinationName. It writes uninstaller.properties through props.store, then copies the runtime into ia-runtime.jar, writes install.log, and adds a launcher script named like the folder. The task tells me the locale files are read in uninstall mode too. Since none are copied, the uninstaller probably has no strings to show. My fix: right after the properties file is written, look up the installer's "locales" resource location with InstallerUtil.getResourceLocation and copy each file into folder/locales/ with the existing copy helper. I also log each copy as a PathLogEntry, with no feature and marked as a file, the same way the other created files are logged. I want to check that getResourceLocation really returns a plain directory path on disk. If the resource can sit inside a jar instead, listFiles will not work and that case needs its own handling.

Edge cases: the location may be null, or listFiles may return null when the directory is missing, and in either case the loop simply does nothing. I create the locales parent directory with mkdirs before each copy. I do not log that directory itself, so only the files go in the log. I do not descend into subdirectories. I update the class Javadoc to list the locale files. A test should run the action against a fake locales directory. It should check that each file ends up under locales/ with the same content and gets an F entry in install.log, and that having no locales directory does not throw.